In TalkBackApi, the field holding the notice-service hang-up callback and its public getter have an opaque abbreviated name, "Nshcb". Callers cannot tell what it returns without reading the source. The field and getter should use the full callback type name, so code reading them is self-explanatory.

TalkBackApi stores a NoticeServiceHangupCallBack in the field mNshcb. addNoticeServiceHangupCallBack sets it, and getNshcb exposes it. The abbreviation is hard to read, and it does not match the setter, which already spells the type out in full. I'll rename the field to mNoticeServiceHangupCallBack and the getter to getNoticeServiceHangupCallBack, so the getter matches the setter's naming. I'm keeping the setter as it is, because its name already says what it does. Behaviour does not change: the setter still overwrites the single stored callback, and the getter still returns it, possibly null.

Because the getter is public, every caller has to move to the new name. CallMessageReceiver uses it while TalkBackApi.mIsCalling is true, to report the call id with code 2 and "video_calling". Its log message names the getter too, so I'll update that text. I should search the project for any other getNshcb uses. I'm tidying similar names in the same pass: imgUrlEmpty becomes imgUrlExist (it was true when the URL is present), imgUrlExit becomes imgUrlExist, and mTakService becomes mTalkbackService. Nothing new needs testing beyond a successful compile.